The keyword focus-list binding class still depends on the androidx viewbinding library: it implements that library's binding interface and uses its static helper for every child lookup. Other binding classes in the app have already moved to the project's own root-provider and view-finder helpers, so this class is one of the remaining places that keeps the library needed. It should follow the same pattern, with no change in behaviour. Every field should still bind to the same view id, with the same types and the same failure when a view is missing.

Today AddKeywordFocusListBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type except for viewDivider, and breaks out of the block if the result is null. That covers the buttons, the edit texts, the several layouts, the Lottie view, the RecyclerView, the SwitchButton, the text views, and the plain View stored as viewDivider. Both imports come from the androidx viewbinding package. Nothing else in the class needs that package.

The aim is to drop that dependency from this class. UrlBlockingFragmentBinding already implements RootProvider. FragmentKeywordBlockingBinding and AddAppFocusListBinding are moving to RootProvider and ViewFinder at the same time. So the target API already exists and is in use. I swap the two imports, change the implemented interface to RootProvider, and route every lookup through ViewFinder.findChildViewById. I don't write a local lookup helper and I don't fall back to rootView.findViewById. The point is a uniform migration, and a different lookup strategy could change which view gets found in a nested hierarchy. Keeping a call with the same shape keeps the bind logic line-for-line comparable with the sibling classes.

The method bodies otherwise stay as they are. The explicit casts remain. FragmentKeywordBlockingBinding calls ViewFinder without casts, which suggests the helper is generic, so the casts are redundant but harmless. I leave them because removing them is unrelated churn.

The comments about ids that differ from field names matter here. deleteBtn looks up R.id.deletebtn, layoutSearch looks up R.id.layoutsearch, and viewDivider looks up R.id.view. Those ids must stay exactly as they are. Only the helper being called changes. The viewDivider lookup has no cast, so it fails only when the id is absent. That holds as long as ViewFinder returns null for a missing id instead of throwing. I still need to check that ViewFinder.findChildViewById has the same contract as the androidx helper: it searches beneath the given root and returns null when nothing matches. If it threw instead, the missingId break, and the error reporting that probably follows the block using id, would never run.

RootProvider has to be satisfied by what the class already exposes. The class has a layoutRoot field, and the existing getRoot override probably returns it. I need to confirm that RootProvider declares a matching method, and that @Override still applies with the same return type. Callers also need a look. Any base fragment, adapter or generic helper typed against ViewBinding would stop accepting this class once it no longer implements that interface. Those call sites either already take RootProvider, as the migrated classes suggest, or they need to move together with this change. Once every binding class has moved, the viewbinding dependency in the build file can probably be removed. That belongs to whichever change finishes the set, after checking that no other imports of androidx.viewbinding remain.

A test should inflate the layout behind this binding and call bind. It should assert that every field is non-null and that the declared types hold, in particular the renamed fields deleteBtn, layoutSearch and viewDivider. A second case should bind a root with one id removed, for example layoutsearch. It should assert that bind fails and that the failure identifies the missing resource, the same way it did with the androidx helper. A compile-level check that the class can be assigned to RootProvider also guards against the interface method signature drifting.